The empty-response fallback in our base network interceptor marks its synthetic ApiResponse with a bare -2 status code. That magic number is hard to read and easy to get out of sync with the rest of the API layer. The status code should come from the project's shared status-code definitions.

BaseInterceptor.createEmptyResponse serializes an ApiResponse with null payload fields and statusCode = -2 through Gson. It then rebuilds the OkHttp Response with that JSON as the body and keeps the original content type. The doc comment mentions -2 together with the original content type. Callers elsewhere probably compare against that value, but as an inline literal it has no name, and any mismatch would fail without warning. The api.commons package already has HttpStatusCodes, so I will use HttpStatusCodes.UNKNOWN_ERROR here. I am not adding a new local constant in this class, so the meaning stays in one place.

The key check is that UNKNOWN_ERROR really equals -2. If it does not, anything downstream that tests for -2 would change behavior. I need to verify that value, and I should probably search for other literal -2 checks that ought to move to the same constant. A small test should call createEmptyResponse on a response, parse the body, and assert that statusCode equals HttpStatusCodes.UNKNOWN_ERROR and that the content type is preserved.